In GuaranteeMoneyBackDetailActivity, the reject handler takes its rejection text as a parameter named only `s`. The Javadoc says this string is the reason sent to the deposit review endpoint, but the name does not say so. A reader has to trace it into the request to see what it holds. Give the parameter a name that says it is the rejection reason. Request behaviour must stay exactly the same. Similar single-letter parameters elsewhere in the app are being renamed the same way.

`rejectApprove(String s)` first checks `PatchProxy.isSupport` with `s` in the argument array, using index 7304 and a `String.class` signature. If that check passes, it dispatches and returns. Otherwise it posts to `ApiUrls.depositReviewUrl` with `approveId`, `approveStatus` 3, `approveReason` set to `s`, and `depositType` 2. The parameter is the rejection reason typed on the remark screen, so I'll call it `reason`. That name matches the Javadoc and the `approveReason` request key. A longer name like `approveReason` would repeat the param key and could be mistaken for a field.

The rename has to cover every use. That means the object arrays in both `isSupport` and `accessDispatchVoid`, and the `.params("approveReason", ...)` call. The class arrays, the 7304 index and the `Void.TYPE` stay as they are, so the hot-patch signature does not change. The method is private, and renaming a parameter leaves the signature the same, so callers need no changes. The Javadoc says an empty reason is still sent, and no check is added, so that still holds. A test could post with an empty and a non-empty reason and check that `approveReason` carries the text unchanged, with status 3 and depositType 2. The same kind of rename is being made in several other activities and fragments, for example `keyword`, `projectId`, `amount` and `status`.